The script tests verify slot-clearing behaviour against a private helper that copies the loops of StoryGame.clearScriptState, because that class was not compiled into the test build. The copy can silently drift from the real method, so the test may pass while the game's actual logic is wrong. StoryGame is now buildable, so the test should exercise the real StoryGame.clearScriptState and the duplicate should go away.

The test class has a private static clearScriptState(Script keep). It empties TempScene.items. It then walks SceneManager.mainScripts, and for every index other than keep.mainSlot it sets mainActive false and nulls the script. It does the same over subScripts, comparing each index to keep.getSubSlot(). Its comment says it mirrors app.game.StoryGame.clearScriptState, which "is not compiled yet." The test clearScriptStateKeepsOnlyTheGivenScriptsSlots calls this copy twice. The first call keeps a main script in slot 1, the second keeps a sub script. So the test really checks the copy, not the game code.

Now that StoryGame compiles, I want to import app.game.StoryGame, delete the local copy, and call StoryGame.clearScriptState in both places. I could leave the helper and just fix its comment, but then the test would keep guarding a duplicate, which defeats the point. For the call to work, StoryGame.clearScriptState has to be static and reachable from this package. I still need to check that, and also that loading StoryGame in a unit test doesn't pull in device or UI setup. Nothing else in the test should need to change.

The assertions stay as they are. The kept main slot stays active and the same instance, the other main slot is cleared, and TempScene.items ends up empty. On the sub path, the kept sub slot survives and main slot 1 is cleared. That second case matters: a secondary script probably has no real main slot, so its mainSlot has to fall outside the array range or every main slot wouldn't be cleared. Whatever the real method does there is now what the test pins down.